The hex/RGB colour tool screen has several lifecycle problems. The banner ad is never paused, resumed or destroyed with the screen, so it keeps running in the background and may leak once the view is gone. The red, green and blue slider change listeners can never actually be removed, because detaching does not affect the listeners that were attached. The interstitial can crash if the fragment is no longer attached to an activity. It can also be skipped for good once the view counter passes the threshold. The screen should clean up after itself, and interstitials should keep appearing reliably.

Right now attachSliderTouchListeners registers a fresh RedSliderListener, GreenSliderListener and BlueSliderListener on sliderThree, sliderTwo and sliderOne. The function that is meant to detach them, confusingly named attachSliderListeners, builds brand-new instances and passes them to removeOnChangeListener. These are inner classes with no custom equality, so the new instances never match the registered ones and nothing gets removed. The fix is to create each listener once, as fields, and use those same references for both adding and removing. I keep the existing method names. Renaming attachSliderListeners would be clearer, but its callers need a look first.

The adView is a lateinit that is only set up when the banner loads from the global layout listener. The fragment never forwards pause, resume or destroy to it. I'm adding onPause, onResume and onDestroyView overrides that call the matching adView methods, each guarded with ::adView.isInitialized so a screen whose banner never loaded doesn't throw. I destroy the ad in onDestroyView rather than onDestroy because it belongs to the view hierarchy held by the binding, and the fragment can outlive its view. The pause call goes before super.onPause and the resume call after super.onResume, in line with the usual pattern.

showInterstitialIfReady compares AppConstants.currentSelection to AppConstants.precisionDigits with strict equality. The counter only ever goes up in setupToolbarAndBanner, so if it moves past the threshold, for example because the ad or consent check failed at the exact moment of equality, the condition never holds again and the counter grows forever. Changing the check to >= means the next eligible call shows the ad and resets the counter to 0. The comment beside the increment needs to say "reaches" instead of "equals" so it matches.

The method also calls requireActivity() when showing the ad. It is public and probably invoked from outside, possibly after a delay or once the fragment is detached, and in that case requireActivity throws. I'll read activity once at the top and return early if it is null, then pass that reference to interstitialAd.show. Returning before the counter check means a detached fragment leaves the counter alone, so the ad is simply deferred.

Tests should check four things. First, after the detach routine runs, moving a slider no longer fires the colour-update logic. Second, when the counter already exceeds precisionDigits and ads are allowed, the interstitial is shown and the counter resets to 0. Third, calling showInterstitialIfReady on a detached fragment neither throws nor changes the counter. Fourth, the fragment can be paused, resumed and have its view destroyed without ever loading a banner, and nothing crashes on the uninitialized adView.